The edit screen has three problems. The address field does not get a proper multi-line text keyboard. The ID-card field opens a phone keypad, which has no way to type the letter X check character that some ID numbers end with. Mileage and driving-age values are saved no matter how unrealistic they are. The address should accept free text over several lines, and the ID field should allow X. On save, a mileage of zero or less, or above 600000, and a driving age below 0 or above 70, should be refused with a message instead of being returned.

In the setup branches, the address field's input type is built from TYPE_TEXT_FLAG_MULTI_LINE alone. A flag with no class bits does not describe a text field, so the keyboard the user gets is unreliable. The ID-card branch (request code 141) uses TYPE_CLASS_PHONE, which gives digits and a few symbols but no letters, so an ID ending in X cannot be entered. On save, when the value is non-empty, only request code 141 is checked, through IdCardValidator. Every other value is trimmed and returned as typed.

For the address I combine TYPE_CLASS_TEXT with the multi-line flag. For the ID card I switch to plain TYPE_CLASS_TEXT. A number class would keep X out, and the phone class is already what blocks it. The 18-character limit stays as it is. I can't restrict input to digits plus X through the input type, so the existing IdCardValidator check on save stays the gatekeeper.

For the range checks I add branches ahead of the ID-card branch in the save path. Codes 121 and 130 are mileage, which I parse as a float. It is out of range when it is above 600000 or at most 0. Code 127 is driving age, which I parse as an int. It is out of range below 0 or above 70. Both share one small static helper with a flag for which rule applies. When a check fails, the code shows a toast and does not call setResult or finish, so the user stays on the screen. The toast strings cmy_str_error_no_mile1 and cmy_str_error_no_drvingage1 are used here, and I still need to confirm they exist in the string resources. If parsing throws NumberFormatException, I treat the value as not out of range, which leaves format handling to whatever limits those fields already have. It is worth checking that those fields really restrict input to numbers.

Tests should cover the boundaries exactly. For mileage, 0 and negative values are rejected, 600000 is accepted, and 600000.1 is rejected. For driving age, 0 and 70 are accepted, while -1 and 71 are rejected. Values that fail to parse pass through. An ID ending in X should be typeable and validated. The address field should wrap across several lines.